The app decodes its web service addresses through a string-decoding helper in the customer util package, while a matching helper also lives in the shared myaxarest util package. Keeping two copies invites drift: if one changes, some screens could build different addresses from the others. Every place that decodes a service address, including the surgery procedure screen, the claims, policy, product, ranking, personal-data and email services, and the folio fragment, should use the shared helper. Each one must still get exactly the same address it gets today.

In the surgery procedure activity, three background tasks each build their endpoint by passing an encoded literal and the shift value 5 to StringDecryptor.decrypt. The first one is the lookup that takes a person id. It feeds the decoded result into String.format with params[0] and the modality "C". The other two, the delete and the save, send their JSON request straight to the decoded URL through WebServiceCommunication.sendStringGetString. Other service classes follow the same pattern. FragmentInfoAdiFolio is slightly different: it swaps the FOLIO and PERSONAID tokens in the decoded text instead of formatting it. All of them depend on the copy of the helper in the customer util package.

I want one implementation, and that is SCC in mx.dalnetix.mobile.myaxarest.util. Its decrypt takes the same encoded string and integer argument and returns a String, so each call site only needs its import and class name swapped. I'm leaving every literal and the shift of 5 exactly as they are. Re-encoding the strings, or putting a thin adapter in place of StringDecryptor, would add churn or keep the duplicate alive for no benefit.

The main risk is any difference in behaviour between the two helpers. SCC.decrypt must give character-for-character identical output for these inputs, including the literals that contain \u007f. If it didn't, the String.format placeholders in the surgery lookup or the FOLIO and PERSONAID tokens would no longer be found. Exception behaviour matters less here, because every call already sits inside a try block that turns failures into a null or false response. I also have to check that the customer module actually depends on the myaxarest module, so the import resolves in every build variant. I'll also search the project for any remaining StringDecryptor references. Once none are left, the old class can probably be deleted, but that needs confirming first.

A test should take each encoded literal used across these files, with argument 5, and assert that SCC.decrypt returns the same string the old helper produced. It should also assert that the surgery URL still formats correctly with a person id and "C", and that the folio template still contains both replacement tokens.